The generated scroll-view DAO interfaces name their dynamic-SQL parameters inconsistently: selBy takes "selspec", countBy takes "metaSpec", and the deprecated variants use "example" or "whereexample". The parameter names should be uniform across all these interfaces, so generated code and docs read the same everywhere.

Right now IDaoV_scroll_inv_postkey declares selBy(SelectDSLCompleter selspec) and countBy(CountDSLCompleter metaSpec). Next to them, selByEx takes a parameter named example and countByEx one named whereexample. The sibling interfaces for adjpol, coopol, dockey, stkkey and the rest follow the same pattern. This is probably template output, so the cleanest fix is one name across the board. I am renaming both completer parameters to example to match selByEx.

I am leaving countByEx's whereexample alone. It is deprecated, and this pass only covers the two dynamic-SQL methods. A parameter name in a Java interface is not part of the method signature. Implementations, callers and Spring lookups via BEAN_ID are unaffected, so nothing else has to change for compilation. Any javadoc or implementing classes that mention the old names still need a look, and more interfaces get the same edit. A compile of the module is enough to check this. No behaviour test applies.